The fire-alarm presenter is hard to read and maintain. Its reactive plumbing and photo compression go through types and methods with unclear one-letter or suffixed names, so nobody can tell from the code what creates a stream, applies the scheduler transformer, subscribes, or compresses images. Other presenters such as the swine, animal and plant ones are moving to the standard reactive and image-compression APIs. This presenter should use the same readable APIs and keep exactly the same behaviour: local alarm sync, paged queries, photo compression before upload, and the existing error toasts.

Right now every asynchronous path in this presenter follows one pattern with unclear names. `f_2.j` takes a source object, `.g` applies `RxSchedulers.ioToMainTransformer()`, and `.w` takes a success handler and an error handler, both of type `e_2`. The sources implement `h_2` with a single method `a` that receives a `g_2` and calls `onNext` on it. Photo compression is `c_2.n(HTApplication.getInstance()).k(info.photos).h()`. The error handler objects already override `accept(t: Throwable)`, so `e_2` acts as a consumer. The shape as a whole is create, compose, subscribe, with an on-subscribe callback and an emitter.

The problem is readability and consistency, not a runtime fault. A reader of `saveAlarms` or `loadAllAlarms` has to guess what `.g` and `.w` do. The other presenters are moving to `io.reactivex` and `top.zibin.luban.Luban`, and this file would stay as the one odd case. I want the names to say what they mean: `Observable.create`, `.compose`, `.subscribe`, `Consumer`, `ObservableOnSubscribe.subscribe(ObservableEmitter)`, and `Luban.with(...).load(...).get()`. Each unclear name maps one to one onto these, so the control flow, the emitted values and the handlers stay the same.

I could keep the unclear types and add typealiases or thin wrappers so call sites read better. That keeps a parallel vocabulary alive and does nothing for the sibling presenters, which already call the real names directly. Switching the imports and call sites keeps every file on one set of APIs. I keep the structure as it is: the named nested classes `InsertAlarmsTask` and `PhotoCompressTask`, and the singleton error handlers `PhotoCompressErrorHandler`, `FindAllErrorHandler` and `FindPageErrorHandler`. Merging or reshaping them is a separate concern.

I still need to check a few things. `RxSchedulers.ioToMainTransformer()` must produce an `io.reactivex` transformer, or `.compose` will not type-check. `addDisposable` in `BasePresenter` must accept an `io.reactivex.disposables.Disposable`. The shared infrastructure probably needs the same move, and I will confirm it. The build must depend on the reactive library and on Luban directly. Other callers of the old types, beyond the swine, animal, plant and the new Java event presenter, still need a look so that nothing links against both sets of APIs. Kotlin SAM conversion for `Consumer { ... }` should behave like it did for `e_2 { ... }`, and the explicit-object subclasses must override `subscribe`, not `a`.

Behaviour has to come through unchanged. `saveAlarms` still calls `dao.deleteAll()` before building the stream. The insert task still emits a value that the success consumer ignores, and both branches still dismiss loading. `loadAlarmsByStatus` still passes the `("status", 1)` filter to `findByInputDescPage`. `loadAllAlarms` still calls `findAllOrderByTime`. Photo compression still uses the application instance rather than the presenter's context. A compression failure still shows "图片压缩异常", and query failures still show "查询数据失败".

Tests should cover the observable paths with trampoline schedulers. `loadAlarmsByStatus` and `loadAllAlarms` should deliver the DAO result to `view.showAlarms`. A throwing DAO should reach the right error handler and toast. `saveAlarms` should call `dismissLoading` and `onAlarmsSynced` after insertion. A failing compression should never call `uploadWithPhotos`, and a successful one should pass the compressed file list through unchanged.